Two ordering problems in the guest's chat screens. When the guest opens the older of two conversations, reads it and goes back, that conversation should stay below the newer one in the list. Reading a chat is not new activity, so it should not move. Inside a room, a message that failed to send should stay at the bottom even when the host replies after it. Both orders should hold so the guest can tell what is recent and what still needs resending.

The list is probably sorted by a timestamp that reading touches, such as a read or last-seen time, rather than by the last message. That would explain why opening the older chat and returning lifts it above the newer one. In the room, a failed message probably keeps the time it was attempted, or gets merged in by server order. A host reply that arrives later then lands beneath it, although the local failure should stay last. I want the list ordered only by real conversation activity. I want unsent messages always appended after everything the server delivers. Re-stamping the failed message's time on every refresh would be a hack that leaks into the resend path, so I won't do that.

In ChatJobsTest I'll add a case with two chats. The older one is 역삼 and the newer one 홍대입구 투룸, and each has a host reply. The test opens row 1, goes back, waits briefly, and asserts that 홍대입구 투룸 still comes before 역삼역 신축 원룸. I'll also extend e5FailedMessagesResentOrDiscarded. It clears the send failure just long enough for the host to say "네 말씀하세요", then makes sends fail again. It asserts that the reply shows above the failed first message, and that a second failure still yields two "전송 실패" marks.